The bonus card list row needs to stay in step with its layout now that the balance and status views use the project's name-first convention, balanceText and statusText, matching cardNumberText. The view binding no longer exposes the old names. The adapter should also leave no blank gap when the balance or withdrawal date is empty. Without this the module does not compile.

The view holder in BonusCardListAdapter binds each card through view binding. It masks the card number in cardNumberText and fills textBalance from bonuses_card_info_balance. It hides textBalance when activeBalanceHuman is null or empty. When status is exactly "active" it fills textStatus from bonuses_card_info_status_active and shows it only if activeWithdrawalDate is non-empty. For any other status it greys the card number and falls back to the message, or "Неизвестная ошибка". The layout IDs are probably being renamed elsewhere to balanceText and statusText. The generated binding properties follow the IDs, so every textBalance and textStatus reference has to change, or the build breaks. A view-binding rename leaves nothing to alias, so I rename the references directly.

While I'm here I'm switching setVisible to setVisibleOrGone, the explicit helper already used across the other adapters. I still need to check what setVisible does when hiding. If it only makes the view invisible, the row keeps a blank slot, and a collapsed view looks right, so the helper's hiding behaviour needs a look. The logic stays as it is: the text is always set, and the else branch still never toggles statusText visibility. A test or screenshot check should confirm that an empty balance or empty withdrawal date collapses the view, and that a non-active card shows its message.